The shared global state holder uses fields whose names say nothing about what they hold. titleList, labelList, detailList and summaryList actually store checked feature, condition, building-position and view-type IDs. emptyText holds the picked video's path. This makes the insert and edit flows hard to follow and easy to break. They should be renamed to meaningful names with no change in behavior.

Today AppState declares generic fields such as titleList, labelList, detailList, summaryList and emptyText. Its own comments say these hold checked IDs and the picked video's path. In this fragment, starting a new insertion clears the header and result. It then resets emptyText to an empty string and replaces each of the four lists with a fresh empty ArrayList, so selections from an earlier insertion cannot leak into the screens opened from here. EditEstatesActivity shows the mapping: conditions go to labelList, features to titleList, building positions to detailList and view types to summaryList.

I'm doing a pure rename of these fields and keeping the null-then-new reset pattern as it is, so behavior stays identical. Every reference has to move together: AppState, EditEstatesActivity, EditResultCallback, BuildingPositionAdapter and probably the other checkbox adapters and filter screens, which still need a look. A stray old name would simply fail to compile. A test should confirm that opening the insert flow leaves all four ID lists empty and non-null and the video path empty.